The expense edit screen no longer matches its base screen contract. The shared toolbar and storage-permission base now expect a content-fragment factory, a post-permission load hook, and setter calls for title and navigation icon. The activity must build, and it must keep showing its loading state once storage access is granted.

ExpenseEditActivity extends StoragePermissionActivity and currently overrides createPresenter to build its ExpenseEditFragment, and onViewReady to call view?.showLoading(). It also assigns navigationIconRes as a property. StoragePermissionActivity now declares an abstract loadContent, which it calls from onRequestPermissionsResult when the storage request is granted. Its parent ToolbarActivity is built around createContentFragment, as TimerActivity already shows. Sibling screens are moving to setNavigationIconRes, as AddTaxActivity and TimerActivity show, and AddTaxActivity also to setTitleResource. So my overrides no longer match anything abstract, and the property assignment probably no longer compiles.

I'm renaming rather than adding adapters in the base, because one naming scheme across every toolbar screen is simpler than keeping the old names as aliases. The bodies stay as they are apart from the navigation icon setter: the transition, the toolbar style, the title and the presenter setup. I still need to check the rest of the project for leftover overrides of createPresenter or onViewReady. A test should pin down that granting the storage permission calls showLoading on the view.